Across the codebase, calls to the j2eeLog logging methods pass severity as bare integers: 300, 400 and 500. In the event subscriber class, each subscribe path logs "New Event registered" and "Subscribed for Event" with a literal 300. These magic numbers hide what level is intended and make it easy to type a wrong value. We want every such call site to state its severity by its named level (info, warning, error) from the logging interface. Logged behaviour must stay exactly as it is today.

VCMBaseEventSubscriber has four subscribe variants. They take an event listener, a filtered listener, and message listeners. Each one looks up the topic for eventId. If the topic is null, it creates it through MessageFactory.createEvent, registers it on the message bus and logs "==> New Event registered: '<id>'". It then always registers the listener and logs "==> Subscribed for Event: '<id>'". All eight log calls pass 300 as the first argument to j2eeLog.log. Nothing at the call site says that 300 means info. The same bare-number habit appears elsewhere. MessageBus traces at 300, 400 and 500. WorkingSetScopeUtil uses 400 and 300. AlertRegistry logs at 300. ProvisionHelper uses 500 and 300 in logThrowable.

The fix is to use the named severity constants on IJ2eeLog: SEVERITY_INFO for 300, SEVERITY_WARNING for 400 and SEVERITY_ERROR for 500. The mapping follows how the numbers are already used. For example, MessageBus guards its 400 trace with location.beWarning() and its 300 traces with location.beInfo(), so those pairings are the ones to keep. I could instead add private constants to each class, or a small wrapper with logInfo-style methods. But the interface that owns the log method is the natural home for the level names. Referencing them there keeps one source of truth and avoids changing any method signatures.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to confirm in IJ2eeLog that SEVERITY_INFO, SEVERITY_WARNING and SEVERITY_ERROR are 300, 400 and 500. If they are declared as compile-time int constants, the compiled call sites end up identical. I also need to check that IJ2eeLog is imported wherever it is now referenced, including this subscriber class. Otherwise the build breaks. The conversion should be done across all modules that use j2eeLog, so that no stray 300/400/500 literals remain. A search for the log, trace, logThrowable and traceThrowable calls with numeric first arguments will find the rest. Any value other than those three needs its own look, not a forced mapping.

Behaviour is unchanged, so a test mainly has to pin down the mapping. It should assert that IJ2eeLog.SEVERITY_INFO, SEVERITY_WARNING and SEVERITY_ERROR equal 300, 400 and 500. Optionally, a subscriber test with a mock logger can check two cases. When the topic is missing, both the registration message and the subscription message are logged at info severity. When the topic already exists, only the subscription message is logged.